The degree-to-radian factor is written out in several different ways across the geometry classes. Some places use the literal 0.017453292519943295, others compute Math.PI / 180. The line code also repeats the bare tolerance 1e-10 in several places. This makes the code hard to read and easy to get inconsistent. There should be one shared definition of the conversion factor and of the tolerance. Every shape, and the polar-coordinate dialog, should use it, and behaviour should stay the same.

In Linie, richtungswinkel divides the atan2 result by the magic literal 0.017453292519943295 to get degrees. anpassenLot and anpassenKreistangente compare against a hard-coded 1e-10: one checks for a degenerate foot point, the other the squared tangent distance. Parabel multiplies by the same literal. Ellipse, Hyperbel and DialogPunktPK write Math.PI / 180 inline. The values agree to rounding, but a reader has to recognise the literal. The tolerance could also drift if one copy is edited. All of these classes extend Punktmenge, or, for the dialog, can reference it. So I plan to put DEG and EPS there as shared constants, rather than in a separate utility class or by calling Math.toRadians and Math.toDegrees. Those methods would remove the literal but not give one name for the factor, and would not cover the tolerance. The subclasses then see DEG and EPS unqualified. DialogPunktPK uses Punktmenge.DEG.

DEG must keep the value radians per degree. Dividing by it in richtungswinkel still yields degrees, and multiplying by it in the rotations still yields radians. EPS must stay 1e-10 so the comparisons in anpassenLot and anpassenKreistangente behave exactly as before. In the tangent case it is compared against a squared difference, and I update the comment there to say so. A test should check that richtungswinkel still returns, for example, 90 for a vertical line. It should also check that a polar point with r = 2, phi = 90 lands near (0|2), and that the tangent through a point on the circle still takes the right-angle branch.